The thesis chat screen should share its voice-message model with the renrolin networking side, so both chats read and write the same JSON shape for voice content. It should also use the regular pull-down refresh list instead of the separate second variant. Then voice messages travel consistently between the two chats, and the screen stops depending on a duplicate widget.

Right now ChatActivity imports VoiceFile from the thesis app's own vo package. It extends ExtraPictureActivity and implements PullDownListView2.OnRefreshListioner, with its injected mPullDownView typed as PullDownListView2. The renrolin.net.bean package is getting a VoiceFile bean with url, duration, size and name. Its comment says the thesis chat sends the same shape. So I can switch the import to renrolin.net.bean.VoiceFile and leave the voice-handling code alone, as long as it only uses those four getters and setters. I still need to check whether the old vo.VoiceFile had any field the activity relies on. If it did, I have to move that use elsewhere before the old class can go.

For the list, I change the type of mPullDownView and the interface the activity implements to PullDownListView. The layout's view id stays mPullDownView, but I have to check that activity_chat declares PullDownListView for that id, or the injection fails at runtime. The refresh and load-more callbacks the activity implements must also match what PullDownListView.OnRefreshListioner declares. A test should confirm that a voice message serializes to the same JSON keys as before, and that pull-to-refresh still loads earlier messages.